The HUD procedures use inconsistent, cryptic names for their pattern-matched entity variables, such as _livEnt, _ent, _entGetHP and _plrGetAbs. This makes the code harder to read and maintain. I want them to read consistently, with living for a LivingEntity and player for a Player, and no change in behaviour.

SelectHotbarTypeProcedure.execute returns 1 when the entity's offhand item is not air and its main arm is RIGHT. It returns 2 when the offhand is not air and the main arm is LEFT, and 0 otherwise. Each check uses an inline `entity instanceof LivingEntity _livEnt ? ... : ...` conditional. A non-living entity falls back to ItemStack.EMPTY, whose item is air, so it gets 0. The logic is fine. The problem is naming: the same idea appears under a different underscored name in each procedure, including GetHealthProcedure, GetArmorProcedure, GetAbsorptionProcedure and IfHealthWarningProcedure.

I am only renaming the bindings to living, or player where the target is a Player. I am not restructuring these into a single cast up front, because I want the edit to be a pure rename with no risk to behaviour. Reusing living in several conditionals inside one expression is legal, because each pattern variable is scoped only to the true branch of its own ternary. The existing code already reuses _livEnt that way. A test should pin the 0, 1 and 2 results for offhand empty or filled with each main arm, plus the non-living case. The sibling procedures' percentage strings should stay the same, and everything must still compile.